The bill-entry dialog's key handling relies on a helper in the invoice tools module, so the click listeners reach into an unrelated package to update the bill amount. Keypad input should be handled alongside the bill's own calculation logic, with identical behaviour.

Right now the mode 0 branch of DialogConfirmClickListener calls BillInputHelper.onKeyInput with the compute and amount LiveData, the DialogBillAddBinding, the params and the key "6", then calls ThinkingDataAutoTrackHelper.trackViewOnClick. MultiClickListener's branch 0 calls the same helper. Both need an import from the invoice package only for this one call. That is the coupling I want to remove. I'll route both listeners through a single input-appending entry point in the bill computation code, which probably sits in the same package, so the import goes away. I'm not copying the logic into each listener, because that would fork the behaviour.

The argument list and order stay the same. The non-null assertions stay too, since the comment says mode 0 is set only by the bill constructor, which fills those fields. Other callers of BillInputHelper still need a look before the helper can go. A test should check that pressing the key in mode 0 updates compute and amount exactly as before, and that click tracking still fires.